Several data-binding implementation classes, including the profile Pro license binding, depend on classes with unclear names: `f82` as the binding component type, and `TextBindings` or `rj8` for setting text. This makes the bindings hard to read and ties them to unclear helpers. They should use the standard AndroidX data-binding component type and the standard TextView text adapter. Behaviour must stay the same, so the code is easier to maintain.

Right now ProfileProLicenseBindingImpl takes an `f82` in both constructors and passes it on to `mapBindings` and the superclass. When either bit in mask 3 of the dirty flags is set, it writes the license info with `TextBindings.setText`. Sibling bindings do the same. ArchiveListItemBindingImpl, ProfileStatusItemBindingImpl and ConferenceMemberPendingBindingImpl use `TextBindings`. GroupListItemBindingImpl and GroupChatInfoItemBindingImpl call `rj8.a`. The constructor parameter is probably just the AndroidX `DataBindingComponent`. The text helpers probably wrap `TextViewBindingAdapter.setText`, which skips redundant updates when the text is unchanged. I still need to confirm that each one really does that before I swap it out.

I will change the constructor signatures to `DataBindingComponent` and point the text calls at `TextViewBindingAdapter.setText`. I will not write a local helper, because the framework adapter is what generated binding code normally calls. Every binding that still imports `f82`, `TextBindings` or `rj8` needs the same edit. So does the code that calls these constructors, such as the binding mapper. Other `unnamed` imports that have nothing to do with this, such as `s8` and `CameraListAndIndex`, stay as they are. The dirty-flag masks and slot mappings do not change. A test should inflate each binding, set an item, call `executePendingBindings`, and check that the TextViews show the expected text. It should also check that a null value clears the text the same way as before.